The collection adapters (the slider, category and info-collection lists) each take their own CategoryList element type. The app's collection data is moving to the shared ValueHolder type in app.wallpapers. These adapters should accept and bind that shared type so collections can be shown without converting between two model classes.

Right now AdapterClass holds a List<CategoryList>, takes one in its constructor, and binds each element as a CategoryList. From it, onBindViewHolder reads getThumb() for a colour swatch and then loads the image. CategoryAdapter and InfoCollectionAdapterClass follow the same pattern and read getUrl() and getName(). Since collection items are now modelled as app.wallpapers.ValueHolder, keeping CategoryList here would force every caller to build a parallel list. I could write a converter, but retyping the field, constructor and local variable to ValueHolder is the smaller change. It also keeps all three adapters consistent. I'm keeping the field name categoryLists to avoid churn, and I'm updating the class comment so it says "collection" instead of naming the old type.

This only compiles if ValueHolder offers the getters the adapters call: getThumb() here, plus getName() and getUrl() elsewhere. I still need to check that. Every place that constructs these adapters has to pass ValueHolder lists, so I'll look over those callers. A test should confirm that binding a ValueHolder list gives the same item count, swatch and click-through to CollectionChildActivity as before.